The user file cache manager has small readability problems. One method computes a current timestamp in a local variable that is never used. Another method uses a confusing loop variable name that nearly matches the method's argument. Tidy both up without changing behaviour, so the code is easier to read and maintain.

In the branch where the cached list already exists, the method that adds to the cache sets a local `now` from `System.currentTimeMillis()` just before it builds `newList`. Nothing in the visible code of that branch reads `now`. It is noise, and it hints at a time check that does not happen. I'll delete it. Before I do, I need to check the rest of the loop body to be sure it really is unreferenced. If it is used, the compiler will tell me.

In the update method, the loop over the cached JSON strings parses each one into `cacheUserInfo1`. That name sits right next to the parameter `cacheUserInfo`, so the comparison `getFileId().equals(...)` is easy to misread. Renaming it to `cachedInfo` makes clear which side is the stored entry and which is the incoming one. Neither edit changes what the code does, so the existing tests should pass unchanged. It is still worth checking that an update replaces only the entry with the matching fileId and keeps the list order.